The code that looks up views is cluttered with explicit casts on every findViewById call: in the main activity, the guide viewer, the guide adapter's view holder, and the toast, progress and snackbar helpers. The share action in the main activity also spells out android.content.Intent in full even though Intent is already imported and used by its short name nearby. The lint and IDE warnings about redundant casts and qualifiers are noise. The code should read cleanly and consistently, with no change in behaviour.

Today the main activity assigns its back and language ImageViews, the app-name TextView and the four RelativeLayout cards through findViewById with an explicit cast each time. The same pattern shows up in GuideAdapter's GuideViewHolder, in ActivityGuideViewerNewJacob for the HtmlTextView and loader, and in the AppUtils toast, progress-dialog and snackbar code. The project probably builds against an SDK where findViewById is generic and infers its type from the target, so these casts do nothing at runtime. The share block writes android.content.Intent.ACTION_SEND and the EXTRA_ constants in full, while the same block already uses the short name for FLAG_GRANT_READ_URI_PERMISSION and createChooser.

Since the casts are redundant, I drop them rather than reworking view lookup through view binding or a helper, which would go well past a cleanup. Inference covers every case here because each target is a typed field or local. I shorten the Intent references to match the rest of the block. In the guide viewer, the extra parentheses around new Handler() come off as well, with no change in meaning. I leave the share string joined without a separator, along with the "Share via" text, the extras and the flags.

One edge case is that the generic findViewById needs a compile SDK of 26 or later. If the build is older, removing the casts will not compile, so the build config needs a check. A wrong view type, such as a layout whose card1 is not a RelativeLayout, still fails at runtime, as it does now. There is no new logic to test. A build plus a smoke run that opens the main screen, taps the share card and opens a guide should confirm nothing changed.